The item classes (netherite hoe, axe, shovel, pickaxe, copper ingot, netherite scraps) keep their registered Item in a static field called `block`. That is misleading, because these are items, not blocks. Callers should reach each of these items through a field named `item`.

In ItemNetherite_Hoe, the `@GameRegistry.ObjectHolder("completebackport:netherite_hoe")` field is named `block`, even though its type is Item. The same field is read in `registerModels` to bind the inventory model. The name most likely came from a shared template. It makes code like `ItemNetherite_Hoe.block` read as if it referred to a block. I will rename the field to `item` and update the `setCustomModelResourceLocation` call to use it. The object holder ID, model location and element index 29 stay the same.

This is a rename of a public static field, so every reference has to change together. That includes the sibling item classes, which get the same rename, and the registry test that calls `assertHeld` on these fields. Other callers probably exist as well, such as recipes, creative tabs or tool registration, and I still need to search for `.block` on these classes. The test should keep checking that each renamed `item` field gets filled by its object holder. It should also keep checking the total block and item counts.